When deleting a category fails partway and the transaction rolls back, the question counts along the category path stay lowered, even though the category and its questions still exist. The counts should be restored after a failed delete so they stay accurate.

The delete method calls changeQuestionCount with the category's path and the negated getCountAllQuestions before it opens the user transaction. It then does the deletion work inside utx. If anything throws, the catch block rolls back utx, logs through Msg.err and prints the stack trace. Nothing undoes the earlier count change, and the comment next to it even says the counts are not restored. The database goes back to the old state, but the counts (probably kept outside the transaction) stay too low.

The fix is to read the path and the count into locals before lowering, then, after the rollback in the catch block, call changeQuestionCount again with the positive count. I use saved values instead of calling c again because c's state after a failed, partly applied transaction may not be trustworthy. Moving the decrement to after a successful commit could work, but keeping the current order with an explicit undo changes less. The rollback is already wrapped in its own try/catch, so the restore still runs if the rollback itself throws. The comment needs rewording to say the counts are restored.

A test should force a failure inside the transaction and check that the counts along the path are back to their values from before the delete.